API-level checks around content capture, and across the project, compare Build.VERSION.SDK_INT against bare integers like 29 and 30. Readers have to remember which release each number means. The checks should use the named Build.VERSION_CODES constants so they read clearly and stay consistent, with no change in behavior.

Right now getContentCaptureSession returns null when SDK_INT is below 29, and setImportantForContentCapture returns early below 30. The numbers are correct, but they are magic literals, and the comments beside them restate the level in prose. Build.VERSION_CODES.Q has the value 29 and R has the value 30, so swapping them in keeps every comparison exactly the same: still strict less-than, same thresholds. API 29 still reaches ViewApi29, and API 30 still reaches ViewApi30. I'm replacing the literals rather than adding local constants or a helper because the framework already names these levels. Lint and readers also recognise VERSION_CODES directly.

The same replacement belongs in the sibling compat classes and the services, so the codebase reads the same way everywhere. Those include ContentCaptureHelper, ContentCaptureSessionCompat, ImageWriterCompat, ShutterSoundCompat, and the meeting services. No test should change outcome. Existing boundary tests at 28/29 and 29/30 should pass unchanged.